The goods checkout and the service (store) checkout each carry their own copy of the small-change flow: the dialog that picks which balance to use, the pay-password prompt, the "no pay password set" alert, and the step after an order is saved that opens payment or the success screen. The two copies are nearly identical and can drift apart, so a fix made in one screen can be missed in the other. I want both screens to share one implementation and behave the same. The goods checkout, which only knows the small-change balance, should hide the gift-balance amount rather than show a wrong figure.

Today StoreOrderActivity builds the whole small-change flow itself. Turning on cs_store_order_change opens showSmallChangeDialog. That dialog shows the no-account balance and the gift balance from orderResponse, and two check boxes keep isDefaultChangeType in step. Confirming calls queryPassWordStatus on the presenter. onCheckPassWordResult then opens either the password dialog or an AlertView whose "去设置" button opens ForgotPasswordActivity with type 3. Either button on that alert turns the switch off. In the password dialog, an empty entry gets "请填写支付密码" and nothing is sent. A wrong password gets "密码错误" and the field is cleared. Back, or either cancel button, closes the dialog and turns the switch off. After a save, an overage above zero opens PayTypeActivity with orderId, total, type and payMainNo. Otherwise the screen toasts "支付成功" and opens PaySuccessActivity. Either way the activity then finishes. CreateOrderActivity holds an almost line-for-line copy of the same dialogs, the same isDefaultChangeType field and the same pair of flag getters.

The real problem is that duplication. Both screens need identical behaviour, yet every rule lives in two places. My plan is an abstract CheckoutHelper that owns the switch state, the dialogs, the flags and the after-save navigation. Each screen creates one and passes in itself and its CustomSwitch. A shared base activity would be the obvious alternative, but the two screens implement different view contracts (ServiceOrderView and CartView) and use different presenters. Composition avoids reshaping the class hierarchy. The presenters also name their password calls differently: queryPassWordStatus and checkPayPassword on one side, checkPassWord and validatePassWord on the other. So the helper declares two abstract hooks, queryPassword and checkPassword, and each screen fills them in with an anonymous subclass. The helper never needs to know either presenter type.

One real difference between the screens is the data. The store quote reports both balances. The goods quote only gives smallChangeBalance. That is why showSmallChangeDialog takes a primitive default amount and a nullable Double for the gift amount. When the gift amount is null, its text goes to GONE instead of showing ¥0. StoreOrderActivity passes getUseAcountWealMoney, which boxes, and falls back to 0 for both amounts when orderResponse or its result is null. That keeps today's behaviour on that screen.

Some things stay in the activity. verifiedPassword and the quote logic stay there, because they depend on the screen's own requests. showOrderPrice still stores the password and requests a quote, and only asks the helper to dismiss the password dialog. refreshOrderList hands off to onWrongPassword. onServiceSaveOrderResult re-enables the submit button and then passes orderId, payMainNo, overageMoney and PAY_TYPE_SERVICE to onOrderSaved. The helper has to carry over the back-key handling, the cancel-outside setting and the finish after navigation, because the activity no longer does those. The flag getters move as getSmallChangeFlag and getWealSmallChangeFlag. Both quote and submit in the store screen switch to them, and the old getUseVirFlag name goes away. The now-unused imports (Dialog, KeyEvent, CheckBox, the alert classes, ForgotPasswordActivity, PayTypeActivity, PaySuccessActivity) come out.

Some edge cases need care. isDefaultChangeType now lives in the helper, so the last choice persists across reopenings, just as it does now. Both flags must read "0" whenever the switch is off, whatever the stored choice. The no-password alert must still turn the switch off after either button. The password dialog's input field must be the one cleared on a wrong password.

Tests should pin down several things. The two flags should be mutually exclusive while the switch is on and both "0" when it is off. The gift amount should be hidden when null. Back and the cancel buttons should close the dialog and reset the switch. An empty password should never reach checkPassword. After a save, a positive overage should lead to PayTypeActivity with the right extras, and a zero overage to PaySuccessActivity, with the activity finishing in both cases. These checks should cover both screens.